A newly registered account has no coupon, and that should be treated as a normal state rather than a failure. After registering through the password tab's register link, the app should not show the "数据异常，请稍后再试" error toast. The main screen also makes a coupon request when the user comes back to it, for example from the settings screen. That request should not show the toast either; the main screen should simply show its no-coupon placeholder. Today a brand-new user can see an alarming error just for having no coupons, which makes a successful sign-up look broken.

The LG-5 registration test currently covers several things. A new phone and its SMS code, then a password and a nickname, produce an account that is logged in at once, and an already registered phone is refused. It checks that the user id is above 52, so the account is not one of the seeded users. It also checks that the mine tab reaches "积分 0" and that no "用户不存在" toast appears. It never looks at coupons. The coupon request made at registration, and again when the main screen is returned to, probably fails or gets an answer that the client reads as an error for an account with no coupon at all, and so it toasts "数据异常，请稍后再试". I still need to confirm where that happens: either the backend or mock answer for an empty coupon list, or the client handler that turns that answer into the toast.

The fix belongs where "no coupon" is misread as an error, so the empty case becomes an ordinary result. Then the main screen posts its no-coupon placeholder as a `CouponInfo`, which appears to travel over `RxBus`. I do not want to hide the toast more broadly. That would also hide real failures, and the test could no longer tell the two cases apart.

For the test, I keep the `ActivityController` returned by `LoginWalk.mainScreen()` instead of calling `get()` on it straight away, because I need to drive the lifecycle. Before triggering the return, I subscribe to `RxBus.getDefault().toObservable(CouponInfo.class)` and collect whatever is posted. Subscribing first matters; otherwise the placeholder could be posted before I listen for it.

Next I click `me_fragment_set_rl` to open the settings screen, then pause and stop the main screen, and restart and resume it to simulate coming back. I wait until at least one `CouponInfo` has been posted, which shows the coupon path actually ran. Finally I assert that "数据异常，请稍后再试" was never toasted. `ShadowToast.showedToast` looks at every toast shown during the test, so this single assertion covers both the registration-time coupon request and the one made on return. I also extend the class comment to state the no-coupon expectation.